The networking code in this client refers to OkHttp, Retrofit, Gson and RxJava through short, unclear names such as `f.n`, `okhttp3.j`, `com.google.a.g` and one-letter methods like `.a(...)` and `.b(...)`. These do not match the libraries' public APIs, so the code is hard to read and review, and it does not line up with the published libraries' documentation. The service client should be written against the libraries' real, documented names. Its behaviour should stay exactly the same: the same timeouts, interceptors, shared connection pool, converters, call adapter and server selection.

Today `createService` builds an OkHttp client and a Retrofit service, but every step goes through opaque names. A logging interceptor of type `okhttp3.a.a_2` is set to level NONE and added with `builder.b(...)`. The `EncryptionInterceptor` helper is added with `.a(helper)`. A lazily created static `okhttp3.j` is passed in. Three timeouts of 15 seconds are set through `.a`, `.c` and `.b`, and the cache is nulled with `.a((okhttp3.c_2) null)`. A Gson builder (`com.google.a.g`) gets an `ApiResponseDeserializer` registered. Then `n.a_2` builds the Retrofit instance with the client, the base URL, `NullSafeConverterFactory`, a Gson converter and an Rx call adapter. Nothing here is wrong in behaviour. The cost is that nobody can tell which timeout is which, or whether an interceptor is application-level or network-level, without already knowing the mapping.

I want to translate each call to its documented counterpart, not rewrite the logic. The Retrofit import becomes `retrofit2.Retrofit`, and the fully qualified names become `okhttp3.ConnectionPool`, `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.Cache` and `com.google.gson.GsonBuilder`. `b(logging)` becomes `addNetworkInterceptor`, and `a(helper)` becomes `addInterceptor`. The three timeouts map in call order to `connectTimeout`, `writeTimeout` and `readTimeout`. Getting that mapping right is the main risk: here all three are 15 seconds, so a mistake would hide, but the uploader uses 15/60/60 and has to be mapped the same way. The order of converter factories matters too. `NullSafeConverterFactory` must stay registered before the Gson converter, and `gson.create()` must happen after the deserializer is registered. I keep the field name `sharedClient` even though it now holds a `ConnectionPool`. Renaming it is tempting but would widen the change for no behavioural gain.

The same translation has to happen consistently across the other networking and Rx code. That includes `FileUploader`, which has the same builder plus a `LoggingConverterFactory` and `io.reactivex.Observable` return types. It also includes `LocationApi`'s timer, disposable and `LiveData` calls, where `b` versus `a` becomes `setValue` versus `postValue` and must not be swapped. `FileDownloader`'s okio, OkHttp and Rx types change as well. Whatever else still uses the short names probably needs the same pass. The build configuration should be checked so that the logging interceptor, Gson converter and RxJava2 adapter artifacts are all on the classpath under their real package names.

A test should build the service and check the client's connect, write and read timeouts are 15 seconds. It should check that the encryption helper is an application interceptor and the logging one a network interceptor. Two calls to `getSharedClient()` should return the same pool instance. On the Retrofit side, the base URL should be `API_SERVER` unless the branch selects `TRACK_SERVER`, and the converter factories should appear in the expected order.